Fitting the map camera to a set of points fails whenever the map view has not been laid out yet. That happens, for example, right after the screen opens. The code is meant to fall back to the screen size in that case, but the fallback never runs. Depending on where the fit happens, the camera silently stays put, or the error escapes.

This affects the navigation overview, the info-card selection, the route overview and the fit-then-bearing view. The camera should reliably frame the points in every one of these places, and the bearing callbacks should still run.

Four places in MainActivity fit the camera to a LatLngBounds. Each builds a CameraUpdate with CameraUpdateFactory.newLatLngBounds(bounds, padding) inside a try block. The matching catch handles IllegalStateException by rebuilding the update from the display's widthPixels and heightPixels. After the try/catch, each calls googleMap.animateCamera.

The comments say the padding-only form throws when the map has no layout yet. In practice, building that update does not throw. The exception comes from applying it, and that call sits outside the inner try. So the display-size fallback is dead code, and the failure lands somewhere else.

Where it lands differs by site. In the navigation overview, the animateCamera call is inside an outer try whose catch is meant for build() having no points. A layout failure is therefore swallowed as "no points to build the bounds from", and the camera never moves. In the fit-then-bearing method, a separate try around animateCamera ignores the exception outright. That means the BearingAnimateCallback never fires either. In the info-card and route-overview sites, nothing nearby catches it, so it probably propagates to the caller. I still need to check what sits above those.

The fix is to move each animateCamera call into both branches of its try/catch. The padding-only attempt then runs inside the try, and a layout-related exception from it reaches the catch. The catch animates with the explicit-size update. I keep the same callback in both branches: BearingCameraCallback(this, navState) in the navigation overview, and BearingAnimateCallback(this, bearing, center) in the fit-then-bearing method. I also keep the same duration of 100 ms where one is given. The extra try that ignored exceptions in the last method goes away, because its only job was hiding this failure.

I considered checking the map view's width and height before choosing which form to use. That would need access to the view and a separate layout check, though. Moving the call keeps the existing try/catch shape and behaves the same way. The comments should be reworded to say that animating to the padding-only bounds is what throws.

A few edge cases matter. If the explicit-size animate also throws, the navigation overview's outer catch still absorbs it. In the other three sites, including the fit-then-bearing method that no longer has its ignoring try, it would now propagate. That is acceptable, since the explicit-size form is the documented way to avoid the layout problem. The padding is computed from density times 48 and is unchanged. The build() failure for empty bounds is still covered by the outer catch in the navigation overview.

A test should run each fit while the map has no layout. It should confirm that the camera is animated with the display-size bounds and that the bearing callbacks get invoked. It should also confirm that the laid-out case still animates exactly once with the padding-only update.